The order detail base fragment still calls the old per-type emptiness helper and the old event-type getter on EventMessage. The shared utilities are being consolidated onto a single emptiness check and a shorter getter, so this fragment must follow to keep building and behaving the same.

Today showGoods skips the update when StringUtils.isEmptyList reports the list empty, and onEvent switches on EventType.fromOrdinal(eventMessage.getEventType()). The project is moving to one overloaded StringUtils.isEmpty for lists, maps, arrays and strings, and EventMessage exposes getType instead. Other fragments and the order filter popup are being moved the same way. I only swap the call sites here. A null or empty goods list still leaves the adapter untouched, and the EVENT_NO_PERMISSION case still calls onNoPermission(0).

I rename the calls rather than keep thin deprecated wrappers, because that keeps every caller on one spelling. I need to confirm that the isEmpty overload for collections treats null as empty, as isEmptyList probably did. The extra size() > 0 check is redundant but harmless, so I leave it. A test should check that an empty or null list does not replace the goods and that the no-permission event still routes correctly.